The audio option model's public getters and setters carry the field prefix in their names: getmSelectedAudioType, setmAllDialInCountries, getmShowSelectedDialInCountries and so on. Its other accessors, isCanEditCountry and isIncludeTollFree, are already named normally. These names read badly at every call site, are easy to mistype, and expose an internal naming habit as API. The accessors should read as ordinary bean-style names, such as getSelectedAudioType and setSelectedDialInCountries. Every caller, including the audio option adapter and its tests, should be updated with no change in behaviour.

The audio option adapter gets all of its state from an AudioOptionParcelItem. It reads the audio type through getmSelectedAudioType to bind the header row. It writes the type back through setmSelectedAudioType when an option is tapped. It reads the shown countries through getmShowSelectedDialInCountries in loadItems, isItemViewSwipeEnabled, updateSelectedCountries, updateCountries and the dialog launch. It stores results through setmSelectedDialInCountries after a dismiss or an add/delete update. buildCountryList also calls getmAllDialInCountries twice, once for the empty check and once to iterate.

The problem is just naming. Each accessor was built by putting get or set in front of the field name, m prefix included. So the public surface of the parcel item reads as getmX/setmX, while its neighbours isCanEditCountry and isIncludeTollFree follow the usual convention. None of this affects behaviour, but it makes every call site look wrong, and it ties the API to a field-naming style that callers should not have to know about.

I could keep the old methods as deprecated wrappers around new ones. That makes sense if callers outside the project depend on this class. Here the callers I know of are the adapter and its test. A straight rename is cleaner and avoids two spellings living side by side. So I rename the six accessors in place, keep their bodies as they are, and update the callers. Before I drop the old names I still need to search the project for any other use of getm or setm on this type, such as the code that builds the item or a fragment that reads it back. Otherwise the build breaks somewhere I have not touched. I leave the private fields and their m names alone, because field naming is a separate question.

There are a few things to keep steady. getShowSelectedDialInCountries must keep its current body: it returns the stored selection only while isCanEditCountry is true (audio type 1 or 2), and otherwise returns a fresh empty list. That is what lets the adapter hide countries for VoIP and still keep the selection for when telephony is chosen again. The adapter's null checks on that result stay as they are. The header-row click still casts item.getData() to Integer and passes it to the int setter, so the unboxing happens just as it does now. The rename changes only which method name that value goes through. The signatures stay the same apart from the name, so nothing about nullability or types moves.

In the adapter, the work is swapping each call site to the new name. That covers both calls to the all-countries getter in buildCountryList and the getter passed to SelectDialInCountryFragment.show. The test class also uses the old setters to set up its fixtures and the old getters in its assertions, so it needs the same renames.

I am not adding new tests, because behaviour does not change. The existing adapter tests already cover what matters, and they should pass unchanged apart from the method names. Swiping one of two countries leaves only DE and turns swiping off. An add/delete update yields FR in both the adapter and the item. Choosing VoIP sets the type to 0 and collapses the list to the header. Going from VoIP to telephony restores US and DE, with four rows in total. If those still pass after the rename, the accessors map to the same fields as before.